The detail screen for a user's own sell listing does not build or bind in its current form. Its view fields carry bind annotations with no view ids, several fields share a single annotation, and it refers to app constants by names that no longer match. The share text also builds its product link from the general base URL instead of the address meant for shared links. I want the fragment to compile and bind each field to its view from the layout. Delete, the image slider and sharing should get the activity as context. Shared product links should point at the proper share address.

Right now MySellDetailFragment declares its views with bare @BindView annotations. Several of those annotations sit on comma-separated declarations: all fourteen TextViews under one annotation, view1 and view2 under another, and the six LinearLayout rows under a third. Butter Knife needs an id on each annotation and one annotated field per declaration, so the annotation processor cannot work out what to look up. The fragment's binding class already names the ids it expects, such as R.id.imageSlider, R.id.txtCategory, R.id.native_ad_container and R.id.imgMore. The field annotations have to carry exactly those ids, or the required lookups throw while the fragment is being bound.

I could keep the grouped declarations and annotate each group with an array of ids, but that form belongs to view lists, not single fields. Every other access in the fragment treats these as individual views, so I'll split every declaration into its own field with its own id. It makes the class longer, but each field maps one-to-one to the lookup in the binding class. The binding class is also gaining an unbind() that nulls every field and clears the click listeners on imgMore, imgBack, linearViewer and imgShare. The fragment probably needs to keep the Unbinder and call it when its view is destroyed. I still need to check how the base fragment handles that.

The second problem is the constants. deleteSell puts AppConstants.apiKey as the "key" parameter, and onShareCLick builds the link from AppConstants.baseUrl. Those names probably no longer match what the constants class defines, so I'll switch to the upper-case API_KEY. For the link I'll use the share address rather than the base URL. The base URL is most likely the API endpoint, while a shared product link should open the public product page. The link still ends with "product?id=" plus the listing id, and the rest of the share text (user name, app name) stays as it is.

On context, deleteSell passes getContext() to ResponseDispatcher.fetchData with the progress flag set, setupImageSlider gives getContext() to ImageSliderAdapter, and onShareCLick calls UiUtils.showProgress(getContext()). Showing a progress dialog needs an activity context, and these helpers probably take an Activity or expect one. SellDetailFragment is moving to getActivity() for the same kind of calls, so I'll use getActivity() in these three places for consistency. The PrefsHelper.getString call only reads preferences, so it can keep getContext().

There are some edge cases. getActivity() returns null if the fragment is detached, but all three call sites run from user actions or from binding while the fragment is attached, so this shouldn't get worse. After unbind, any late callback that touches a view field would see null. That is worth keeping in mind for the Picasso share target and the delete callback, though I'm not changing their flow here.

Tests should check that binding the fragment against its layout does not throw and that every annotated field is non-null afterwards. They should also check that calling unbind nulls the fields and that a second call throws "Bindings already cleared." For sharing, the EXTRA_TEXT should end with the share address followed by "product?id=" and the listing id. For deletion, the request parameters should contain the API key, action "delete_sell" and the given sell_id.